The Robolectric tests cannot exercise the Google+ and Foursquare account linking end to end, because those sign-ins depend on outside servers that are not there when the tests run. The profile tests should be able to link a picked Google account and follow Foursquare's authorize redirect. Every test, and the app host that starts the app, needs working sign-in counterparts without network access.

Today the shared test base seeds a fresh application, fakes the package signature and gives an `idle()` helper that runs what is due on the main looper. Nothing stands in for Google+ or Foursquare. So a profile test can at most check that GoogleLoginActivity is started or that the Foursquare OAuth page is loaded, and it cannot check that an account actually gets linked. The other changed files show a `SignInServer.start()` stub. I start it in a `@Before` in `AppTestCase` so that every test has it wherever the app runs, instead of having each test class remember to start it. The `StartApp` host starts it too, since it does not extend the base.

Google linking finishes on a background thread, and the test has to wait until GoogleLoginActivity is finishing. AssignmentSubmissionTest already has a private `await(Supplier)` that polls with a 50 ms sleep and idles the main looper, and fails with "timed out" after 300 tries. I move it into the base as a protected static helper and delete the copy from that test. The new Google test should pin down that the progress dialog closes, that `googleplus_user_id` is stored and that the button label flips. Whether `start()` can be called once per test without trouble still needs a look.